The "my properties" list in the Me section still reaches into each row's views through Kotlin Android synthetic properties. Those are deprecated, and the project is moving its adapters off them (the orders adapter is going the same way) so the kotlin-android-extensions plugin can be dropped. This adapter should stop depending on synthetics and use the generated view binding for the row layout. Every row must look and behave exactly as it does today: image, specs, status text and colour, location, features, price, price-per-night label, and the click callback. Nothing visible to users should change.

Right now onBindViewHolder runs inside holder.itemView.apply and refers to ProductImgID, propertySpecs, requestStatus, propertyLocation, propertyFeatures, propertyPriceTVID and propertyPricePer as bare names. Those resolve through the kotlinx.android.synthetic.main.myproperty_item_layout.view.* import. The adapter already imports MypropertyItemLayoutBinding, so view binding is enabled for this layout. The only thing blocking removal of the synthetic import is these lookups.

There are two options. One is to keep the binding in the ViewHolder, inflating it in onCreateViewHolder. The other is to call MypropertyItemLayoutBinding.bind(this) at the top of the apply block and prefix each view with binding. I'm taking the second. It is the smallest change that matches how the orders adapter is being migrated, and it leaves onCreateViewHolder and the ViewHolder shape alone, which other code may depend on. bind() does a findViewById per field on every bind. That costs roughly what the uncached synthetic lookups on itemView did, and it is acceptable for a list this size. Caching the binding in the holder can come later.

Behaviour has to stay identical, including the odd parts. The status when-branch sets text and colour, and then requestStatus.text is overwritten with the raw item.status a few lines later. I keep that order as it is, because this work is a mechanical port and not a behaviour fix. The colour set in the branch still applies. clipToOutline, the Glide placeholder, the null-or-empty guard on item.main and the click listener on this stay untouched. Only the view references change.

Other adapters in the project probably still use synthetics, and they need the same treatment before the plugin can come off. That work belongs to separate files. bind() throws if the root layout lacks any of the expected ids, so a row inflated from a different layout would fail loudly instead of quietly returning null. A test should bind items with each status value and check the final text, colour, location string "area, city", price-per-night text, and that a click passes the item's id to onItemClicked.